The JFormattedTable sample imports its formatted Swing beans from com.ibm.etools.iseries.ui. The project's formatted field and table classes live in the com.ibm.ivj.et400.util package, so the sample needs to import them from there. That way it compiles against the classes the project actually provides and shows users the package they really program against. The sample's behaviour stays the same.

The JFormattedTable sample file imports eleven classes from com.ibm.etools.iseries.ui: AS400FieldModel, Attributes, DataAttributes, EditcodeEditwordFormatter, EditmaskAttributes, Formatter, the combo-box and text-field cell editors, the label cell renderer, JFormattedTable and JFormattedTableColumn. The formatted Swing beans are being provided under com.ibm.ivj.et400.util, with new implementations such as JFormattedTableColumn and EditcodeEditwordFormatter there. The sample has to point at that package or it won't resolve. The JFormattedTextField samples get the same import swap. I keep the sample's own package, com.ibm.etools.iseries.examples.jformatted.JFormattedTableSample, and the rest of its body untouched. Since the classes keep their simple names, repointing the imports is enough.

What still needs a look: JFormattedTable, Formatter, Attributes and the cell editors must all exist in com.ibm.ivj.et400.util with the constructors and setters this sample calls. JFormattedTableColumn, for example, offers a no-arg constructor, a model-index one and one taking a FieldModel, plus setCellEditable and setEditmaskAttributes. A bean-introspection test over these classes checks that the BeanInfos expose properties like cellEditable and noFocusBorder. Beyond that, compiling the sample is the real check.